In the quiz screen, the four answer options come back on 1000 ms after an answer, while the next question only loads about 1400 ms after it. That leaves a window where a player can tap an option on the old question and register an extra answer. The options should stay off until the next question appears.

disableOptionsTemporarily in QuizMainActivity turns off all four option views and posts a Handler runnable that turns them back on after 1000 ms. The feedback and next-question load take longer than that; the existing test idles 1400 ms before it sees the reset answer_button background and the "1/20" score. So the buttons are live again for roughly 400 ms while the answered question is still showing. The simplest fix that fits the current structure is to raise the re-enable delay to 1400 ms, so it lines up with the next question loading. I'll update the Javadoc and the inline comment to match. A longer-term option would be to re-enable from the code that loads the next question. That code still needs a look before I rely on its ordering, so I'm keeping the Handler approach.

In QuizJobsTest, I'll split the existing 1400 ms idle into two steps. First, idle 1200 ms and assert that the right option is still disabled. Then idle the remaining 200 ms and keep the existing checks on the reset background and the "1/20" score. This pins down that the options stay off past the old 1000 ms mark.